Replace the raw magic numbers in platform checks across the app with Android's named constants. Today code compares against bare API levels and literal values. Nobody can tell which platform release or value is meant without looking it up, so the checks are hard to audit.

In LibrarySync, the sync code builds the "initial" field from the first characters of artist, album and song. Before it does that, it runs an accent-stripping step for Hangul names. That step is gated behind AppUtils.isApiLevelAtLeast(14). The 14 is a bare integer. A reader has to remember it means Ice Cream Sandwich. I'll pass Build.VERSION_CODES.ICE_CREAM_SANDWICH instead, which needs an android.os.Build import. The constant should equal 14, so behavior stays identical. This is only about readability.

I'm not adding a local constant or a helper like isIcsOrLater. The platform constant is standard and self-documenting. It also matches what I'm doing elsewhere: VoiceActivity's @TargetApi and onTrimMemory guard, the M check in DaapServerListActivity, DENSITY_TV in DaaperApplication, and WRAP_CONTENT in DaapServerBrowseActivity. There are no new edge cases. A test only needs to confirm that Hangul accent stripping still runs on API 14 and above.